The cleanup code in JalvoNoGribDownloadTask hides the preparing view and the download progress bar using the fully qualified android.view.View.GONE. This is noisier than the rest of the codebase and inconsistent with it. The wanted outcome is readable, consistently styled references that behave the same.

Right now, after the download finishes, the task calls JalvoNo_GribRequestGet.getPreparingView(request) and getDownloadProgressBar(request). If either returns a non-null view, it sets that view's visibility to android.view.View.GONE. The whole block sits inside a try that catches NullPointerException. The fully qualified name gives the same result as the short one. It is only clutter, and it doesn't match the usual style, where types are imported. A sibling download task has the same kind of cleanup for a fully qualified java.net.URL, so I'm making both consistent.

The fix is to write View.GONE. For that to compile, the file needs an import of android.view.View, and I still need to confirm it is there. I also have to check that no other class named View is imported or declared in this file, since that would bind the short name to the wrong type. Behaviour, the null checks and the catch all stay exactly as they are. No new test is needed beyond a clean build. Optionally, a check could confirm that both views end up GONE after the task completes.